The boiler detail screen binding calls its parent `ViewDataBinding` constructor with the arguments in the wrong order. It passes the local field count first and the binding component last. The binding should hand the parent the component, root view and field count in the order the parent expects, so the detail view inflates and binds correctly.

Today the `BoilerDetailBaseBinding` constructor calls `super(0, _root, _bindingComponent)`. The data binding base class constructor that generated bindings use takes the binding component first, then the root view, then the local field count as an int. With the current order the literal 0 sits in the component slot and the component object sits in the int slot. That probably does not compile against the library's signature, or it resolves to an unintended overload. The fix is to reorder the call to `super(_bindingComponent, _root, 0)`. I keep the same values, including 0 observed local fields, and only swap their positions. The field assignments that follow, `detailLayout` and the twelve `detailView` text views, stay as they are.

The surrounding comment mentions a "wrong label", and I leave its meaning alone. It is not worth adding an extra overload or a cast to fit the old order, because the order the library expects is fixed. A test should build or inflate the binding and check that the root and all twelve detail views come back non-null. It should also check that the component passed in is the one the binding keeps.